The options route builder still calls the OkHttp URL builder, request body, media type and request builder through short, opaque method names like k(), b(), f(), i() and RequestBody.a.c(). The code is hard to read and does not match the other route providers. They are being moved to OkHttp's public named API and Kotlin extensions. Bring this one in line without changing the request it produces.

Right now ClassifiedOptionsRouteProvider builds its URL with baseUrl.k().b("options").b("list.json").f(). It encodes the wrapped ModelClassifiedOptionsDraft with a Moshi adapter and creates the body through RequestBody.a.c with MediaType.g.b("application/json; charset=utf-8"). It attaches the body with i(), and after applyAuth and applyDefaults it finishes with b(). The other route providers are switching to newBuilder/addPathSegment/build, the toRequestBody and toMediaType extensions, post() and build(), so I do the same here. I add the two Companion extension imports. The same JSON string, the same content type and charset, and the same two path segments stay in place. The body is still set before auth and defaults run, and the request is still built from the applyDefaults result.

The Moshi adapter calls c() and f() are a separate concern. I leave them as they are, as the helper and sign-up builders do. The old MediaType and RequestBody imports may become unused, which is worth a look. A test should check that the built request is a POST to options/list.json with a UTF-8 application/json body holding the draft.